Data-label and legend positions for charts use two separate families of position constants on ColumnSet: one that the position parser returns and one that the series renderer compares a legend's `kind` against. Positions parsed from the file therefore may not line up with the placement branches in the renderer, so a top, centre, bottom, left or right position can fall through to default placement. I want one shared set of position values for parsing and rendering. Every recognised position string should then reach its matching layout branch.

`parseLabelPosition` maps its input case-insensitively. It turns "ctr", "inEnd", "outEnd", "bestFit", "t", "b", "inBase", "l" and "r" into ColumnSet's `LABEL_POS_*` values, and both null and any unrecognised string give `LABEL_POS_DEFAULT`. The renderer that places legend-related text, however, tests `getLegend().kind` against a different family, `POSITION_TOP`, `POSITION_CENTER` and so on. Two parallel vocabularies for the same idea probably explain why a parsed position does not reliably select the right layout branch. Even where the numbers currently agree, nothing keeps them agreeing.

I'll collapse them into one numbered set on ColumnSet. The parser's mapping order defines the numbering: default is 0, then ctr, inEnd, outEnd, bestFit, t, b, inBase, l and r take 1 through 9. The renderer then checks 5 for top, 1 for centre, 6 for bottom, 8 for left and 9 for right. I'd rather have one constant set than keep both families with a translation step between them, because a translation table is just another place for the two to drift apart. The string mapping itself stays exactly as it is, including null and unknown both giving the default.

Any other code that still refers to the old `LABEL_POS_*` or `POSITION_*` names needs a look and the same update. Assigners of a legend's `kind` also need checking, to confirm they use the shared values. A test should check several things. Every recognised string, in mixed case, should map to a distinct value. Null and an unknown string such as "foo" should both yield the default. The values for t, ctr, b, l and r should be exactly the ones the renderer's branches test for.